The report and table-retriever actions build query criteria with bare integer comparison codes such as 5, 7, 0 and 8. Readers can't tell what each comparison means without looking up the library's numbering. The code should state each operator by name so the queries are readable and safer to change, with no change in behaviour.

In NCMUserAuditReportTRAction, the time-window criteria pass the literal 5 for the start timestamp and 7 for the end timestamp to the Criteria constructor. Other classes do the same, and also use 0, 1 and 8 for equality, not-equal and IN. The query library already exposes named constants for these in com.adventnet.ds.query.QueryConstants. The fix is to import that class and pass QueryConstants.GREATER_THAN and QueryConstants.LESS_THAN instead of the literals. I'm not defining local constants or a helper, because that would just copy the library's own names. The one thing to get right is that each name maps to exactly the same integer. If GREATER_THAN is really "greater or equal", the window bounds would shift, so I need to check those values against the library before swapping.

This same pattern appears in ReportUtil, ConfigViewTableRetrieverAction, NCMChangeTRAction, DGConfigViewDataTableRetrieverAction and probably other classes, and they should all change together. A test should build the time criteria and assert that the operator values are unchanged. It should also confirm that rows lying exactly on startTime or endTime are still excluded or included as they are today.